The same launcher-start boilerplate is copied into many Robolectric tests and into the Launcher harness. It builds a MAIN/LAUNCHER intent aimed at Loader, starts a Host with it and settles it. The app should be opened from the launcher one way, in one place, so the tests stop drifting apart.

In the Launcher harness, after setting up the server it prints "== start". It then creates a new Host and starts it with an ACTION_MAIN intent in CATEGORY_LAUNCHER whose class is set to Loader against RuntimeEnvironment.getApplication(), and calls settle. LoaderFlowTest and EngagementJobsTest each carry a private launch() that does the same. CreateAccountTest and DrawerMenuTest inline it again. Several of them also repeat the setup before it: resetting Loader.appStarted, waiting for the event code, accepting the terms and marking the intro seen.

I am moving the launch into a static Host.launch() that returns the settled Host. The harness then just calls it, and its Intent and RuntimeEnvironment imports go. The setup steps move into Host and TestServer helpers. I prefer this to a shared base test class because the Kotlin drawer test and this harness do not share a parent. The returned Host has to stay settled, because print(host, server) reads it right away. The existing flow tests should still pass, which shows that launch() starts Loader exactly as the inlined code did.